Choosing an appearance add-on in the character description panel and pressing "Create Description" fails to produce a description when the add-on's file name starts with a lowercase letter. The combo shows a capitalised name, and the file lookup uses that name. The chosen add-on should load and give a description.

Today loadAddOns strips "." plus the appearance file name from each matching file, capitalises the result with TextUtils.upperCaseStart, and puts only that display text in the combo. getSelectedFilePath then joins the add-ons folder path, the selected display text, a dot and the appearance file name. So "elves.ext" shows as "Elves" and is looked for as "Elves.ext". On a case-sensitive file system that file is probably not there, and no description comes out. I could stop capitalising, but the capitalised label is what users see. So I keep a map from display name to the original add-on name. I clear it on each reload and resolve it in getSelectedFilePath. If there is no entry, as for "Any" at index 0, I fall back to the text as it is. Two files that capitalise to the same label would collide, but that is unlikely.

The test builds a female character named Ada and opens the panel. It selects index 1, which is the first real add-on, and presses "Create Description". It checks that no dialogs were shown and that the text area holds more than 20 characters. That pins the lookup down through the UI.